Several local variable names in the application context class are misleading or misspelled, which makes the startup code harder to read and review. One variable holding the current process name has a typo. The variable holding the gold API implementation is called as if it were a live-streaming helper. The cached account-binding response is named as if it were a book. A helper object is kept in a local variable only so one method can be called on it. Clean these names up so they say what they hold, with no change in behaviour.

The class holds several pieces of startup logic. The ad-init guard compares ProcessUtils.getProcessName against DisplayUtils.getCurrentProcessName. It skips init only when the first name is non-empty and differs from the second. The local holding the current name is spelled currentPrcessName. In initGoldApi, the object fetched through ApiFactory.getApiImpl(GoldApi.class) is stored as liveHelper. Nothing about it is live-related, and a reader scanning for live-streaming code would be misled. In the login-bind restore path, the HttpCacheInfo returned by BookDbHelper.getHttpCache for key "219" is named accountBook. It is really a cached HTTP response whose response field gets parsed into AccountOperateBeanInfo. After the delayed-init marks, an AslGuideHelper is built into a local that is used only once to call execute().

The fix is purely naming. I rename currentPrcessName to currentProcessName, liveHelper to goldApi, and accountBook to accountCache. I also inline the AslGuideHelper construction into new AslGuideHelper().execute(). I considered pulling the "219" key or the "sp.logined.bind.json.data" preference key into constants while I am here. That would widen the change beyond renaming, so I leave it alone. Reworking the process check into a helper method is tempting too, but it touches logic and its existing comment documents the empty-name behaviour precisely. I keep the condition identical.

Edge cases are about preserving semantics exactly. The process guard must still let init proceed when processName is empty. In initGoldApi the null check on goldApi must still gate both init and setCallback, and the empty GoldCallback stays as is. In the restore path, the null-and-empty check on the cache response must still come before parsing. The parsed accountString must be written only when non-empty, and parse failures are still only logged. Inlining AslGuideHelper is only equivalent if nothing else refers to that local. I need to confirm no later line in the method uses it. I also need to confirm the renamed names collide with no field or other local in the same scope, especially goldApi inside a static method.

All the renamed identifiers are locals, so no other file needs to change. No test should change its expectations, since behaviour is unchanged. Existing coverage of these paths still applies: ad init skipped in a non-main named process and run when the name is empty, gold API init only when an implementation exists, and the bind JSON restored only from a non-empty cached account string. Those tests should pass untouched, and the project should simply compile.